The small marker sprite drawn after some right-click menu entries is stored under an unrelated, misleading name on a script-type class and called as if it were a buffer. The wrapper for queued projectiles and the option list's end-marker field also have unclear names. I want names that say what these things are, with the marker kept beside the sprites it is loaded and cleared with. Menu and projectile behaviour must not change.

Today a menu-drawing path in BitMask paints the marker with `ScriptType.sharedBuffer.drawAt` at 5 pixels past the measured label width. ModeType adds `sharedBuffer.width() + 4` to an entry's width when it is compressed. ModelSetLoader fills that field from `loadSpriteSpan` and nulls it, and LayoutDescriptor nulls it too. The field is only ever a sprite for menu entries, so I'll give ModelSetLoader a documented static Sprite and point every read, load and clear at it. I'm choosing that over renaming it in place on ScriptType because its lifetime is owned there. The calls become `draw` and `getWidth`. I still need to confirm Sprite exposes those with the same position and width meaning.

The projectile wrapper gets a clearer class name, and every construction site must follow: BitMask's `addLast` and the three `outQueue.add` calls in SceneTileOverlay. The menu guard compares against `entries.head`, which OptionMenu already walks as `head.next`, so it stays an identity check on the list's end marker. Tests should pin three things. The marker x offset and the compressed-width padding must not change. Selecting the head entry must do nothing. Projectiles must still be queued.